The reveal/hide transition types that BaseView relies on now use different member names for their callbacks and overlay cleanup. BaseView must be updated to match so it builds again. Releasing a reveal must still clean up and notify the caller, and a hide must still notify exactly once.

Today `release()` works in this order. If `revealInfo` is set, it calls `cancel()` on it. It then takes the `ElementTransition.Builder` from `revealInfo.builder`, calls `listener.onReleased()` when both the builder and the listener are non-null, and clears `revealInfo`. The hide animator's `onAnimationEnd` and `onAnimationCancel` each check `hideInfo` and `hideInfo.listener`, call `onHidden()`, and null out `hideInfo`. That reset keeps the notification to one call even when both end and cancel arrive.

The transition classes now probably name these members differently. Cleanup is `removeOverlay()`, the builder hangs off `callback`, the builder's notifier is `callback` with `onCancel()`, and the hide notifier is `callback` with `onEnter()`. I keep the same null checks and the reset-after-dispatch guard, and only retarget the calls. It is unclear why hide completion maps to a method named `onEnter`. I want to confirm that this is the hook the callback type intends for it.

Tests should check two things. First, `release()` with an active reveal removes the overlay, calls `onCancel` once, and clears `revealInfo`, including when the builder or its callback is null. Second, a hide that receives both cancel and end notifies only once.